Several classes import app.network.module.RequestHelper under different aliases: BaseApiRepository, RequestViewModel and NetworkHelperToken. Readers cannot easily tell that these all name the same base class, and searching for its uses misses them. Every subclass and its KDoc should refer to RequestHelper by its real name.

In TextSentenceExampleRepository, RequestHelper is imported as BaseApiRepository. The class extends BaseApiRepository<TextSentenceExampleData>, and its KDoc credits BaseApiRepository with all the behaviour. Sibling files use two more aliases for the same class: RequestViewModel in the payment view models and NetworkHelperToken in the profile type tokens. Nothing declares a separate type behind any alias. Each is only a renamed import, so "repository", "view model" and "token" look like different bases when they are one class.

I'll drop the "as …" alias from each import, reference RequestHelper directly in the supertype, and update the KDoc to match. The generic argument and the empty constructor call stay exactly as they are. Removing an import alias changes only names, so the compiled hierarchy should be identical and no new test is needed beyond a clean build. I still need to grep the rest of the project for other aliased imports of RequestHelper. Any I miss would keep the confusion alive.